A playback-clock listener (PlaybackListener2) cannot be handed to code that expects the general player listener, so one object cannot follow both the clock and player events such as play progress. The statistics reporter needs this to report watched progress from a single listener.

Today PlaybackListener2 is a standalone open class with empty open callbacks such as onSeek, onComplete, onPause, onSequenceChanged, onStatusChanged and onPlayStateChanged. It has no relation to the PlaybackListener interface, which is the type that PlaybackController.addListener accepts. RoomStatisticsReporter subclasses it as an anonymous object and overrides onPlayProgress, which only exists on PlaybackListener. I will make PlaybackListener2 implement PlaybackListener instead of writing a wrapper that forwards every callback.

Three of its methods have the same signatures as interface members: onSeek(Boolean, Long), onComplete() and onStatusChanged(Boolean, Long). These must become overrides, because Kotlin rejects a redeclaration that is only marked open. onStatusChanged keeps its own parameter names (isPlaying, forwardTimeMS), while the interface uses playing and progress. The compiler will probably warn about the mismatch, and callers that pass named arguments need a look. onPause is not the interface's onPlayPause, so it stays a separate callback.

The reporter's anonymous object now has to call the constructor, PlaybackListener2(). A test should register a PlaybackListener2 subclass through a PlaybackListener reference and check that both onPlayProgress and onSeek reach its overrides.